Several names in the main activity and its helpers describe things they are not. The star threshold that unlocks the extra levels is exposed as if it were a total level count, and the bonus dialog comment repeats that mistake. The fragment-swap methods call their container argument a background resource. A locale helper actually returns a language, and a local in the back-navigation swap is called "temp". Anyone reading the bonus-unlock or navigation code is led astray. The wanted outcome is names and comments that say what each value means, with no change in behaviour.

Today showBonusDialog opens the dialog when gameState.isOpenBonusDialogShown() is false and gameState.getStars() is at least LevelSelectionFragment.getTotalLevels(). Its comment says the dialog appears once the star count reaches "the total number of levels". The constant behind that getter is 145. The comment in LevelSelectionFragment already admits it is a star threshold and not a level count. getLevelCount compares stars against it to choose between 29 and all 40 levels, so the name is simply wrong. ResultFragment reads the same getter for its level-29 bonus-end check. I am renaming the constant and its getter in LevelSelectionFragment to speak of the stars that unlock the extra levels. Every caller has to follow: this file's bonus-dialog condition and comment, and the ResultFragment condition and its comment. The comparisons stay exactly as they are, >= here and < there, and the value stays 145.

The other renames in this file are local. getDeviceLocale returns Language.fromCode(Locale.getDefault().getLanguage()), which is a Language and not a Locale. It becomes getDeviceLanguage, and its only call site in the language-fallback branch updates with it. In replaceFragmentWithBack and replaceFragment, the int parameter goes straight into FragmentTransaction.add as the container view, so backgroundResId becomes containerViewId. The captured fragment "temp" becomes oldFragment. It is the fragment that gets hidden at once and removed 300 ms later, after mainFragment has already moved to the destination.

replaceFragment implements the ActionFragmentListener interface method. I am renaming the parameter there too, so the interface and the implementation agree. Parameter names do not affect overriding, but a mismatch would invite the same confusion. RememberWriteFragment gets the same kind of cleanup: listener2 becomes hostCallbacks, levelType2 loses its unclear suffix, and countView becomes hintCountView. Nothing about the transaction itself changes. replaceFragment still removes mainFragment and uses commitAllowingStateLoss. replaceFragmentWithBack still hides the old fragment and uses a plain commit.

Since this is meant to be behaviour-neutral, a test should pin down the threshold boundary. At 144 stars, getLevelCount returns 29 and the bonus dialog stays closed. At 145, getLevelCount returns all levels and the dialog opens once. A pass on level 29 below the threshold should still reach the bonus-end view. A quick navigation check should confirm that back-swaps still animate out and drop the old fragment. I also need to search the rest of the project for any remaining callers of the old getter name.